The slot-swap checks in HudRenderer read state through names that no longer mean what they say. They read the per-slot stat bytes as `GameState.unitData`, and they test whether a battle slot is empty through the unit's `side` field. The other renderers and `GameUtils.swapSlots` call the same 12-byte-per-unit block `unitStats`. Bring HudRenderer into line so that every place reading this data agrees on one name. The swap rule must not change.

In two places, HudRenderer decides whether a slot swap may go ahead. For a low index under 11, it marks the first position open when the battle unit `BattleState.teams[0].units[lo]` has a zero field. For higher indices, it masks byte 7 of that slot's 12-byte block with 7. The second position also masks byte 7 with 7 for `hi >= 11`, but counts as open when the result is non-zero. The swap proceeds only when exactly one of the two positions is open. The code names the byte block `GameState.unitData`, but `GameUtils.swapSlots`, `getSlotName` and StateRenderer's stat comparison all index it as `unitStats` with the same `index * 12` layout. So this file is the odd one out.

The battle-unit test also reads `side`. What it actually checks is whether the slot carries a portrait, so the field should be `portraitId`. I will make that rename in both blocks so they stay identical, and leave the arithmetic, the `& 7` masks, the 11 threshold and the early return untouched. I could keep an alias for `unitData` instead, but two names for one array is what caused the confusion in the first place. I still need to check that no other file still refers to `unitData` or `Unit.side`.

A test should cover the four open/closed combinations for slots on both sides of 11. It should confirm that the swap happens only for the mixed cases, exactly as it does now.